The view-model factory providers, FeedBackVMProvider among them, are typed against opaque short names like `c_2` and `a<...>` for the DI factory contract and dependency holders. Nobody can tell what they implement or accept. They should use the standard Dagger/javax.inject types instead, so the wiring is readable and maintainable.

Today FeedBackVMProvider implements `c_2<FeedBackVMFactory>`, and its static `create` takes three `a<...>` holders, for Context, FeedbackRepo and UserRepo. It passes them by reference into a new FeedBackVMFactory. The names `e.b.c_2` and `g.a.a` are unclear, but their role matches Dagger's `Factory` and javax.inject's `Provider`. I'll switch the imports and signatures to `dagger.internal.Factory` and `javax.inject.Provider`. Behaviour doesn't change: each call still builds a fresh factory, and no `get()` runs at construction.

This has to happen together with FeedBackVMFactory, because its constructor must take `Provider<...>` or the call won't compile. That factory also needs to implement `ViewModelAssistedFactory` with `create(SavedStateHandle)`. The sibling providers and `_Factory` classes (LoginVM, SeleChannelVM, OpenUrlVM, BindPhone, UpGrade, CheckPwdExpire and others) need the same treatment. Any remaining references to the old short names still need a look. A test should check that the argument order is unchanged, and that `create` returns a factory which resolves its providers lazily.